The app never asks players for a Play Store review. It should ask once, right after the player solves their first level, and never again after that. The ask only needs to happen a single time per player.

When a level is solved and appState.lastLevel is not beyond it, AppState2 moves lastLevel forward, updates selectedQuestion and saves. Nothing starts a review there. AppState2 shouldn't need an Activity, so I'll give it a nullable action slot, review, that MainActivity fills in. That matches how rewardedAd is already wired. MainActivity builds the action from a HandlerHolder and a ConfirmationLauncher of kind 0 wrapped around requestReview.

To make the request happen only once, I'll keep a reviewed marker in the saved appState. If it is null, I set it to the solved level and invoke review. That happens before save(), so the marker gets stored with the new lastLevel. This relies on the saved state actually persisting the new field, which I still need to confirm. If review is null, for example in a host that never set it, the marker is still recorded and nothing crashes.

PlayLevelTest should check two things after the first level is solved. First, that reviewed equals 0. Second, that the next started activity is PlayCoreDialogWrapperActivity.